The transformation code has casts and additions that do nothing: a `(Rect)` cast on a null argument, and repeated `(int) 0` terms in the crop rectangle's coordinates. They make the code harder to read and review. The noise should go while the drawing and cropping behave exactly as now.

In `RectTransform`, `canvas.drawBitmap(source, (Rect) null, srcRect, paint)` casts null to `Rect` to select an overload. `srcRect` is the third argument, and its declaration is outside these lines. If it is a `Rect`, the `Rect, Rect, Paint` overload is the only one that fits. If it is a `RectF`, only the `Rect, RectF, Paint` overload fits. Either way the bare null is probably unambiguous, so the cast can go. That still needs a compile check.

The crop rectangle passed to `BitmapEncoder.BitmapTransform.cropBitmap` adds and subtracts `(int) 0` on every coordinate. I drop the `(int)` casts on those literal zeros. The `(int)` casts on `cropRect.left`, `cropRect.top` and `this.cropWidth`/`cropHeight` stay, because they truncate floats. I leave the `+ 0` and `- 0` terms themselves in place for now. That keeps this a pure cast cleanup that cannot shift any coordinate. The unused `Bitmap.createBitmap` call also stays, since it could still throw on out-of-range bounds.

The same kinds of casts need the same treatment in `OvalTransform`, `BindingFragment`, `StartJourneyCallback`, `VideoUploadCallback` and `UploadDataUrlHandler`. A test should confirm the output bitmap is pixel-identical for the same input and crop settings.